The championship list adapter calls its base adapter, its view holders and the swipe row through short, unclear method names such as V, a, q, N, K, o and c0. These do not match the names the expandable list base class, RecyclerView holders and our SwipeLayout widget use, so the class is hard to read and probably no longer lines up with the overrides and calls that sibling adapters use. The adapter should call these members by their real, descriptive names. Expanding, collapsing, swipe handling, child view types and partial refresh should all behave exactly as they do today.

Right now the adapter overrides a method named V(groupId, id) to pick a child view type. It closes swipe rows with q(), tells the swipe listener about an opened row with a(), expands and collapses with N() and K(), reads a holder's type with o(), and refreshes one championship with c0(index, 1). Elsewhere in the same class it already uses readable names such as notifyParentRangeChanged, notifyParentDataSetChanged, onMenuOpened and reset. The class ends up half readable and half not. The parent class and neighbouring adapters, FavoritesSportAdapter and the other ChampionshipAdapter, now use getItemViewType, onBindChildViewHolder and the ExpandableRecyclerAdapter names. So this class has to follow suit, or its @Override on V probably stops matching anything.

I map each call one to one: V becomes getChildViewType, including the two super calls, and a becomes onMenuOpened on the swipe listener. q becomes close on SwipeLayout, N and K become expandAllParents and collapseAllParents, o becomes getItemViewType, and c0 becomes notifyParentRangeChanged. That last one is already what setExpanded uses after collapsing, so the partial refresh path now reads the same way. I keep the call order where it matters. In the swipe cleanup, onMenuOpened still runs before reset, so the open row is closed first and cleared when it is this row, and reset then closes and clears whatever is still open. The comment there names a() and gets updated with it. I leave the control flow, the bounds checks and the try/catch around the partial refresh alone. Fixing those is separate work that deserves its own review.

Other files move with this. The generated bindings type swipeLayout as SwipeLayout instead of View, so close() and onMenuOpened(binding.swipeLayout) type-check without casts. The SwipeLayout class and the listener interface still need a look, to confirm that close, onMenuOpened and reset exist with these signatures. The same goes for expandAllParents, collapseAllParents and getChildViewType on the base adapter.

A test should check that the class compiles against the base adapter with getChildViewType as a real override. It should check that reset closes an open row and clears it, and that onMenuOpened on the already-open row leaves nothing recorded as open. setExpanded(false) should still collapse and refresh from position 0. Updating a championship should still fall back to a full refresh when the range call throws IndexOutOfBoundsException.